The shared string helper in androidx.constraintlayout.core that the data-binding mappers and the icon theme loader call has an unclear class name and one-letter method names. Its call sites, such as the invalid-tag errors and the calendar icon name, cannot be understood without opening the helper. Give it descriptive names that say what each method does, so these call sites read clearly. Behaviour and error messages must not change.

Today each DataBinderMapperImpl checks the view tag against the expected "layout/..._0" value. On a mismatch it throws IllegalArgumentException with a_2.m(tag, "The tag for ... is invalid. Received: "). The message text goes second and the tag first, so m probably appends the tag to that text. IconThemeLoader calls a_2.s(prefix) to start a StringBuilder for the calendar icon name. Neither the class name nor the method names say any of this. I plan to rename the class to Outlines, m to prefixed, and s to builder. Adding a new wrapper beside the old names would leave two spellings of the same helper in use.

This must be a pure rename. Argument order stays (tag, text), so every message reads the same and the exception type does not change. I have to update every caller. That includes the import in each mapper module, the fully qualified calls in the prime sub-section mapper and IconThemeLoader, and the helper's own declaration. Any other caller still needs a search before the build will pass. A test should pin down that a wrong tag still throws IllegalArgumentException with the same message as before. It should also check that the calendar icon name still starts with the prefix.